The schedule reminder grouping keys ("today", "later", "expired") are typed out as bare string literals in several places in the view model. The adapter that renders these groups depends on the same keys. A typo or rename in one place would silently break the grouping or its sort order. The keys should come from one shared definition, matching how the birthday reminder screens are being cleaned up.

Right now ScheduleReminderViewModel works out a group key for each item. Anything before now is "schedule_reminder_title_expired", anything else falling today is "schedule_reminder_title_today", and everything else is "schedule_reminder_title_after". Later, when sorting groups, it matches the key literally so that today ranks 0, expired ranks 2, and the else branch covers the rest. The adapter probably looks up titles with these same strings, so the values live in at least two unrelated places. A mismatch would not fail to compile. It would just drop items into the wrong rank or show a missing title.

I'll switch to the SCHEDULE_REMINDER_TITLE_TODAY, _EXPIRED and _AFTER constants from com.evviza.geek.adapter, the same way the birthday code now uses BIRTHDAY_REMINDER_RECENT/MONTH and the REMINDER_TIME_* keys. The values have to stay exactly the old strings, because they may be used as resource-like names or compared elsewhere. I still need to check how the adapter consumes them. A when on a const val String behaves the same as on the literal, so the rank order and the expired-before-today check stay as they are. The else branch still catches the after group. A small test should pin that an expired time today, a future time today, and a later date map to the three constants and sort 0, 1, 2.